After logging in from the home screen's sliding menu, going back home still shows "Accedi" in the menu instead of the profile entry, because the menu is not refreshed on return. Tests should be able to check the menu's entries by title rather than by hard-coded row position.

The base test class already has row(ListView, position), which lays out one adapter row. The AccountTest logout case opens the menu, grabs android.R.id.list and reads row 6's R.id.row_title. That breaks as soon as the menu's rows shift, for example when logged in versus logged out. The login test needs to assert both that the profile entry is present and that the login entry is gone, after the home activity restarts. So I want a small helper in the base class, menu(Activity), that walks every row of the menu's ListView and collects the row_title texts as strings. Tests can then use contains().

The real fix is that MenuListFragment refreshes itself in onResume. The helper lets the test confirm that: home is built, stopped under the login screen, then restarted and resumed. The helper relies on the menu list and the row_title view being present in the activity's layout. The logout assertion becomes contains(Login) instead of a check on a fixed position.